Several methods in this receiver carry numeric suffixes that mean nothing: handleCallFloor3, sendEventActionBroadcast2, and the call to PocBroadcastUtils.sendBroadcast2. The log messages and doc comments already use the plain names, so anyone grepping logs or reading the code has to map between two spellings. The same suffix noise shows up across the codebase, in the accessory service, the audio router and the UI controller. I want these names cleaned up to their plain forms everywhere, consistently, with no change in behaviour. That way names, comments and log output line up and the code is easier to follow.

Today the key receiver handles a PTT command by calling handleCallFloor3 with true or false and the lock flag. It handles SOS, when hardKeySupportEnabled is set, by building an intent with action "poc.kap.action.ptt_end_call" and passing it to sendEventActionBroadcast2. That helper checks the StartupActivity application context and forwards the intent through PocBroadcastUtils.sendBroadcast2 only when the network is up and the UI state machine is in state 2. Its log strings already say "sendEventActionBroadcast()", so the suffix is noise rather than a marker of a second variant.

The plan is a pure rename, not wrappers or aliases that keep the old names. Wrappers would keep both spellings alive, which defeats the purpose. Both private methods are renamed in place, together with every call site in this file. The one external dependency is PocBroadcastUtils.sendBroadcast2. That rename has to land in the utility class itself and at every other caller in the same change, or the build breaks. The accessory intent service and UIController also call it, and the AccessoryState getters, AudioRouter methods and ImageColorDBHelper.createTable get the same treatment, including their @see references and comments. Before renaming I still need to confirm that no plain-named overload already exists in PocBroadcastUtils or the other classes. If one did, the calls would silently bind to a different method. I also need to check for reflection or string-based lookups of these names.

Because nothing about control flow changes, the useful checks are compile-level plus a behavioural smoke test. A PTT press and release should still reach the call-floor handling with the same arguments. SOS with hard-key support should still broadcast the end-call action only when the network is up and the state is 2. Intents sent from the accessory service and the UI controller should still go out unchanged.